In the hardware form tab, the location, fiber unit and GSE control combo boxes accept only their predefined entries. Their prompts suggest users can enter something else, but nothing can be typed. Users need to record hardware or sites that are not on the preset lists.

Each of the three combos in HardwareFormTab is built from a fixed array of choices. Location offers entries such as "LANL" and "CNES", fiber offers entries such as "ChemCam FM-like", and control offers entries such as "ChemCam DPU FM". Each is added to the panel and registered in the map under its ContextKey. A Swing JComboBox is not editable by default, so the user can only pick from the list. That contradicts the prompts, which invite typing a value that is not listed. The least intrusive fix is to make these combos editable, rather than adding a separate text field or an "Other…" entry. That keeps the same components registered under LOCATION, FIBER_UNIT and GSE_CONTROL.

Once the combos are editable, anything that reads them through getMap() probably needs a look. If it uses getSelectedIndex, a typed value gives -1. getSelectedItem returns the typed text, but only after the editor commits, so focus and commit timing matter. Blank or whitespace-only entries also need deciding. A test should set a value not in the list and check that the map entry yields that exact string for each key.